The ActionSheet listener callback for dismissal is named `onDismiss2`, which is an unclear, odd name. Every `ActionSheetListener` implementation across the app should use the plain `onDismiss` name instead, so the API reads naturally and the code stays consistent.

In `VehicleOperateActivity`, four anonymous `ActionSheet.ActionSheetListener` instances override `onDismiss2(ActionSheet, boolean isCancel)`, and all four bodies are empty. Why the method carries the "2" suffix is unclear. The need is to rename the dismissal callback to `onDismiss` with the same parameters. Because each implementation uses `@Override`, any class left on the old name stops compiling once the interface method is renamed. So every listener in the project has to change at the same time. That includes `PhotoPicker`'s own listener, the finance, waybill, loan and BI report screens, and the rest.

I could keep `onDismiss2` as a default method that forwards to the new one. But that leaves two names for one event, and a plain rename keeps the interface simple. The interface declaration and any place inside `ActionSheet` that calls the listener on dismiss still need checking, so that calls actually go to `onDismiss`. The bodies are empty here, so behaviour should stay the same. A full compile of the project is the main check. A test could confirm that dismissing a sheet invokes `onDismiss` with the right `isCancel` value.